When a page changes, the image transition effect never shows its snapshot. Its fade only marks the moment the image is ready and leaves it invisible, so the page being redrawn underneath shows through. The snapshot should fade in to fully opaque and stay that way, hiding the redraw until the transition ends.

In the ImageTransitionEffect constructor, alphaAnimation is built as an AlphaAnimation going from 0.0f to 0.0f. Its comment says plainly that it only signals readiness and never makes the image visible. So the ImageView added to the container stays transparent for the whole transition, and the cover does nothing. The fix is to make the animation run from 0.0f to 1.0f. The comment then describes a fade-in that, because the animation is filled after, leaves the image fully visible. I'm changing the end value of the existing animation rather than dropping it or setting the view's alpha directly. That keeps the start and end timing and the listener callbacks the effect already depends on. I should still check that fill-after is really set where the animation gets configured.

The test should pin down the drawn alpha, not just whether the view exists. Using the existing layer and listener, I start the transition with a bitmap and idle the main looper for 100 ms, which I assume is past the short fade's duration. I'll check that value against the real duration. Then I read the transformation of the animation on the layer's first child at the current animation time and assert its alpha is exactly 1. That needs imports for AnimationUtils and Transformation.